Error reporting across the app calls the reporter in several inconsistent ways: different entry points, setter-style versus fluent names, and code, category or title used for the same purpose. The reporter has moved to a new package, and every call site, including this alarm-renewal service, should use the same entry point and builder vocabulary so reports stay uniform and the code keeps compiling.

In renewAlarms the service reports two failures through ErrorReporter imported from sm.report. One is a missing ContentResolver, after which it returns early. The other is an exception while scheduling, which it reports with whether colornote.db exists and the action. Both reports start from create() and use setCode, and the second also uses setCause and setMessage. Other call sites use getInstance().newEvent(), newReport() or create().withDefaults(), so reports are built in several ways. The class now lives in sm.log and offers a single defaultReport() entry with fluent title, exception and message methods, so I am switching the import and the calls to match.

The payload stays the same: setCode becomes title with the same strings, setCause becomes exception, and the "db:...,action:..." message is kept so existing report grouping still works. The control flow does not change: the early return and the logger.severe line stay. Files like BootJobIntentService and BackgroundSyncService need the same migration. There is little logic to unit test. The main check is that it compiles, and if possible that both paths send a report with the expected title and message.